The weather forecast screen's pager is typed as NoTouchViewPager from com.welderel.ui.customviews. The project is moving to NonSwipeableViewPager in com.welderel.ui for its non-swipeable pager. The forecast master fragment should use that class everywhere it refers to its pager: the field, the public accessor, and the cast when the view is looked up. Otherwise it stays tied to the old type.

Right now WeatherForecastMasterFragment imports com.welderel.ui.customviews.NoTouchViewPager. It declares its pager field with that type, returns it from getPager(), and casts the result of findViewById(R.id.weather_forecast_content_pager) to it in initViews. The pager is meant to be the non-swipeable kind, and NonSwipeableViewPager in com.welderel.ui is the class that fills that role. It extends ViewPager and swaps in a duration-scaled scroller through reflection on mScroller and sInterpolator. I switch the import, the field type, the getPager() return type and the cast together, so the fragment is consistent throughout. The ViewPager calls it makes, such as getCurrentItem(), need no change because both classes are ViewPagers.

The cast in initViews only works if the view with id weather_forecast_content_pager is inflated as a NonSwipeableViewPager. Otherwise it throws ClassCastException at runtime, so the layout XML probably needs its tag updated and I need to check it. getPager() is public, so any callers that store the result as NoTouchViewPager also need a look. A quick test should open the forecast screen, confirm initViews completes, and check that the button-driven page changes still work.